The CommentDelRes protobuf class carries an empty descriptor, so its file descriptor has no package, no message types and no fields. Loading the class or using its messages probably fails. It needs a real descriptor matching its message classes so parsing, serialization and reflection work.

Right now the static block hands an empty string to the descriptor builder. That parses as an empty file descriptor with no name, no package and no message types. The message classes probably look up their descriptors by index on that file, for their field accessor tables and for reflection. With nothing to find, they most likely break during class initialization, so every use of CommentDelRes fails, not just reflection.

I keep the existing static block and assigner, and put the serialized proto3 descriptor into descriptorData. Regenerating the whole class would also touch the hand-kept code around it. Building descriptors in code would drift from the generated style.

The embedded descriptor has to agree with the classes. The message order, field numbers, wire types and JSON names must match the accessors. The nested data field must name the other message by its full package-qualified name.

Several sibling classes share the same empty-descriptor problem and get the same treatment. A test should load the class, check the message and field names on the descriptor, and round-trip a populated message through bytes.